When a form file upload is cut off after some chunks have already reached the server, the next attempt starts over from byte zero and creates a new upload on the server. The app already stores the upload URL and progress for each file and user. It should use them to continue at the stored offset, sending only the remaining bytes to the same server upload. This saves time and data on slow mobile connections.

FileUploadItemTask currently builds its TusUploader with only context, configuration, userManager, itself as listener and fileName. The uploader therefore always starts at offset 0, and that path sends the creation request. The DAO's saveUpload records FilePath, UserId, the location URL and an offset, but nothing reads them back. I'll add a read in the DAO that returns the stored Url and Progress for the file path and user. It returns null unless a row exists and its progress is above 0, so an entry saved before any chunk arrived still leads to a fresh upload. In the task, the uploader initializer looks this up and uses the TusUploader constructor that takes a url and offset when there is a saved entry. The initializer has to stay below fileName for the reason its comment already gives. The user id comes from userManager.userData?.username, with an empty string when it is null.

TusUploader's non-zero-offset branch also needs work. It has to mark the upload resumable and skip the input stream past the bytes the server already holds. Otherwise it would resend from the start.

The test should seed a server-side upload that holds the first 51200 bytes of a 120000-byte file and save a matching DAO row. It then checks that the finished URL ends with that upload's id, that the progress events are only 102400/120000 and 120000/120000, that no second upload is created, and that the stored bytes equal the original.